The recharge submit test in TaskJobsTest waits a fixed 500 ms after opening the submit screen and then taps submit. If the seller's account answer arrives later, the test taps too early and fails intermittently. It should wait until the screen actually shows the balance.

Right now the test opens RechargeSubmitActivity with the phone and product extras, runs the host for a flat 500 ms, and then clicks recharge_sumit, expecting PayActivity to start. The seller's account request probably finishes asynchronously, and recharge_banlance_amount gets its "可用余额" text only when the loading dialog closes. A fixed sleep is either wasted time or too short on a slow run. Clicking before the account arrives probably means no pay screen starts, so nextStarted gets nothing.

I'm replacing the sleep with Host.runUntil, bounded at 10000 ms, and asserting on the result. The condition is that the balance TextView's text starts with "可用余额". That is the state the user sees, and it avoids reaching into the activity's internals. I'm using the same pattern in the launch, pay, and score-shop tests that get this fix. The assertTrue makes a timeout fail right away with a clear cause, instead of failing later at the pay intent. After the wait, the test still checks that PayActivity opens.